The private helper in TrialProductReportsActivity that updates the header's "current of total" report counter has a misspelled name, "Numberic" instead of "Numeric". It doesn't break anything, but it makes the code harder to search and read and looks careless. Rename it to the correct spelling and keep every caller working with no change in behaviour.

Today configNumbericTxt takes a current index and a total, and when the total is zero or less it sets mHeadNumeric to the trial_report string. It is called from three places in this activity. One is where the trial product info is bound, with 1 and getReportNum(). One is the scroll listener, which passes position + 1 and the adapter's item count only when there are items and the position is within range. The last is after a page loads, which resets the counter to 1 of getReportNum(). The only problem is the spelling. I'm not changing any logic, including the comment's note that the scroll path uses the loaded item count and not the product total.

The method is private, so nothing outside this class can reference it. Renaming the declaration and its three call sites in this file is all that's needed. I'd still grep the project for the old name in case reflection or a string reference uses it, though that is unlikely for a private method. Since behaviour is identical, no new test is warranted. If anything, existing checks of the header text for the zero-total and normal cases should keep passing unchanged.